In LaneBitmapFactory, a few names don't say what they hold. The dpToPx parameter is called `f` even though it is a value in density-independent pixels. The catch block around the lane-type switch calls its exception `npe`, although it catches any Exception. Both names should describe what they hold, with no change in behaviour.

dpToPx multiplies its parameter by the display density and adds 0.5 before truncating, which rounds to the nearest pixel. The comment above it already talks in dp, but the parameter is named `f`, so callers and readers can't tell the units from the signature. I'm renaming it `dp` so the signature matches the comment. The arithmetic stays exactly the same. Separately, the switch over lane types catches `Exception` but names it `npe`, which suggests only NullPointerException is expected. I'm renaming it to `e`. Narrowing the catch to NullPointerException would also fix the mismatch, but it would change which failures are swallowed before the filename is computed, and this task is only about names.

Both names are local to their scopes, so no other code needs to change. Java callers pass dpToPx arguments by position, so the parameter name doesn't affect them. Since behaviour is meant to stay the same, a test is optional. If I add one, it should check that dpToPx still rounds 44dp at density 2.625 to 116 px.